The male and female body-fat calculators give wildly wrong percentages. The forms ask for the three skinfolds in inches, but the result only makes sense if the numbers are typed as millimetres, so anyone who follows the labels gets a meaningless figure and verdict. Separately, the BMI screen can fail to show its alert when the computed BMI has a short text form, such as 18.5. Both screens should give a correct result for ordinary input.

In the male branch I add the chest, abdominal and thigh entries into fatby and square it into ft. The female branch does the same with triceps, suprailiac and thigh into fatinch and Fs. Both feed a density formula whose coefficients (1.10938, 0.0008267 and so on for men; 1.0994921, 0.0009929 for women) expect the sum in millimetres, while the forms label the fields in inches. I could relabel the fields to millimetres, but users already measure in inches as the forms ask. So I multiply the summed inches by 25.4 before the square is taken, which puts ft into millimetres squared as well. The age term and the band and verdict logic stay as they are. The odd name femalebfper in the male branch is unclear, but it does not affect the result. The body-fat tests must switch to inch inputs and new expected values: 0.6, 0.8 and 0.7 at age 30 should give 16.05% for men and 21.92% for women, and 1.6 in each field should give 33.09% obesity for men.

On the BMI side, BMI_Percentage is cut with b.substring(i, j). When the formatted BMI is shorter than j, substring throws, and the user sees no alert. I clamp the end index to b.length() so a short result stands whole. A test should enter values that give exactly 18.5 and expect "Your BMI is Normal 18.5%".